In the discussion list, scrolling quickly can show the wrong picture on a post. A row gets reused for a different post while an earlier post's image is still downloading, and when that download finishes the old image replaces the new one. Each row should keep showing only its own post's image.

Right now the adapter tags `msgimg` with the full media url, sets a placeholder, and calls `setImageUrl` with a `BitmapCallback`. That callback writes into `holder`, the holder captured when the row was bound. The callback checks only `b!=null`. It also looks up a view by tag through `mListView.findViewWithTag(mUrl)`, but that view is unused. When the list recycles the row for another post, the holder and its `msgimg` stay the same, and only the tag and url change. So a late callback from the earlier request still writes the stale bitmap into the reused view.

The simplest fix is to act only when the returned `mUrl` equals `holder.msgimg.getTag()`. The tag is already set to exactly that url string before the request, so the comparison matches for the current binding. I could instead rely on the result of `findViewWithTag`, but that searches the whole list and adds nothing once the holder's own tag is checked. I'll update the comment to describe the guard. A test should bind a row to post A, rebind it to post B, deliver A's bitmap, and confirm B's view still shows B's placeholder or image.